JsonInfoTask takes its executor as a project-specific FutureExecutor, not as a standard Guava ListeningExecutorService. Callers that already hold a Guava executor have to adapt or wrap it first. The task should accept the library type directly, in line with the rest of the codebase, which is moving off its custom wrappers.

Today JsonInfoTask stores a public final FutureExecutor executor that its constructor receives, next to an optional InfoPopulator, a Context and an appId. Related code is dropping similar home-grown types for library ones. ContextWorker and ContextFactory move from Executor2 to java.util.concurrent.Executor. The tests move from RootIndex, HttpClient and JsonConversionException to TrustRootIndex, OkHttpClient and JsonSyntaxException. The file already imports ListenableFuture, so a ListeningExecutorService fits naturally: its submit methods return ListenableFuture. A plain Executor would lose that, so I'm choosing ListeningExecutorService over it.

I will change the field type, the constructor parameter and the import. The body that calls the executor still needs a check that whatever FutureExecutor method it used maps onto submit or execute. Every place that builds a JsonInfoTask must pass a ListeningExecutorService, probably by wrapping with MoreExecutors.listeningDecorator or using newDirectExecutorService. A test should run the task on a direct executor service and confirm the resulting future completes, both with and without a populator.